The action-completion callback that drives the pattern list still uses the fragment's old state flag and helper calls, which no longer match the reworked PatternListFragment. When an action finishes, the list should leave its loading state cleanly, refresh, and turn ads back on.

ActionRunnable's callback switches on initialValue, but both branches do the same thing. If view.dialogShown is set, it calls PatternListFragment.dismissDialog, and then it always calls PatternListFragment.refresh. The related listeners now treat `loading` as the mode flag on PatternListFragment. They also work against the androidx ActionMode through refreshCallback. So this callback probably points at members that no longer describe the fragment's state. I'll gate on view.loading and call the combined dismissAndRefresh helper, then markAdsEnabled. Folding refresh into the dismissal keeps the existing comment's order: dismiss first, then refresh with no dialog showing. That comment may need rewording now that refresh lives inside the helper.

One consequence needs deciding. When loading is false, the list is no longer refreshed, and only markAdsEnabled runs. I should confirm that this is intended. Both branches should stay identical, since initialValue doesn't change the outcome. A test should check two cases. With loading true, the dismissal/refresh must happen before ads are enabled. With loading false, only ads are enabled.